The view model exposes its private MutableLiveData fields as public read-only LiveData through explicit `as` casts. These casts are unneeded, make the compiler and linters complain, and read poorly. The public properties should still hand out read-only LiveData of the same types, but without the casts.

In SendMemeViewModel, each backing MutableLiveData (state, language, progress, pictures) is paired with a public property such as stateData that is written as the field cast `as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast is an upcast that can never fail. Kotlin still probably flags it as a "no cast needed" warning. The cast also hides the intended public type inside an expression when it belongs in the declaration.

I'll declare each property's type explicitly and assign the backing field directly. That keeps the same public types callers see now and drops the casts. I prefer it to removing the cast alone, because type inference would then expose MutableLiveData and let outside code write to it. Nothing about runtime behavior changes: the same objects are returned. Callers need no edits. No new test is needed beyond confirming it compiles with the four properties still typed as LiveData.